When a cloud wallet archive is set for the script runner, connecting through the Oracle connector ignores it. The URL and properties go to the data source unchanged, so a TNS alias from the wallet can't be resolved. Connections should use the wallet's descriptor and wallet location, as cloud databases require.

Right now `configureDataSource` on `OracleConnector` only calls `setURL` and `setConnectionProperties` on the `OracleDataSource` with whatever URL and filtered properties it receives. Nothing here looks at the script context. So when the user has pointed the runner at a wallet zip through the `script.runner.walletarchive.zip` property, the alias in the URL is never mapped to the wallet's connect descriptor, and the wallet folder never reaches the connection properties. I want to check for that property and, only when it is non-null, let `WalletUtils.configureDataSource` build a data source from the URL, the properties and `ctx`. Then I take its URL and connection properties before applying them to the real datasource.

I reuse the shared wallet helper instead of parsing the archive here. That should keep alias resolution consistent with other wallet users, though I still need to confirm its behaviour. When no wallet is set, the path stays exactly as before. A test should cover both cases: with the property set, the resulting URL and properties come from the wallet; without it, they pass through untouched.